The hide module no longer builds. Its service implementation still refers to the old locations of the launcher-icon repository and the hide settings store, and its overrides don't match the shared hide-service interface's context parameters. Separately, "clear hidden state" writes an empty string under the hidden key, which is read everywhere else as a boolean. Clearing should reliably leave the app unhidden. I want the service compiling against the current packages and interface.

HideService imports HideIconRepository and HideIconStore from packages that have moved. The repository now lives in `repository` and the store in `store`, so I just update the imports. The overrides of toHide, reSetIconAndTitle and toJsq take a non-null Context. The IHideService contract probably declares the parameter as nullable, so I make the overrides take `Context?` to match. I don't want to change the interface itself, because other callers depend on it. In toHide and toJsq I dereference with `!!` rather than adding a silent null check, so a null context still fails loudly instead of quietly doing nothing. reSetIconAndTitle already casts to AppCompatActivity, and that cast also fails on null. So none of the three accepts a null context in practice.

The real behavioural fix is in clearIsHideApp. It encodes "" under HIDE_IS_HIDE, but HideIconStore.isHidden reads that key with decodeBool and a default of false, and PassCodeSetListener writes booleans there. Mixing in a string value is at best fragile, so clearing should write false. Everything else in the service uses the store's `mmkv` accessor. Other callers that still use the old `kv` name need the same rename.

A test should pin down two things. After clearIsHideApp, HideIconStore.isHidden() returns false. applyIconAndTitle then re-enables the splash entry rather than a calculator alias.